The registration flow no longer builds. BaseResponseHandler now takes a type parameter. RegistrationPresenter also exposes the selected avatar path as a property instead of a getter function. RegisterCallback still extends the raw handler and still calls the old getter. It needs to compile against both APIs again, and registration must keep its current behaviour: bind the invite code, then update the avatar.

RegisterCallback extends BaseResponseHandler with no type argument and overrides onResponse(baseResponse: Any?). It then casts the value to BaseResponse<Boolean>? itself. Since the handler became generic, that supertype reference doesn't compile. The presenter now has a selectedAvatarPath property, so the getSelectedAvatarPath() call breaks too. The other registration callbacks, UserInfoCallback and AccountInfoCallback, are being parameterised with Any?, which keeps their existing Any? overrides valid.

I'll do the same here and use BaseResponseHandler<Any?>. I could type it as BaseResponse<Boolean> instead, like InviteCodeCallback, but that means rewriting the override signature and dropping the cast. It also makes this callback inconsistent with its chain siblings. Keeping Any? is the smaller change.

The avatar call switches to presenter.selectedAvatarPath, and I'll update the nearby comment so it names the property. The presenter's comment says an empty string means no avatar, so the `!!` stays. A quick check should confirm two things: the invite-code bind still runs only when the code is non-empty, and updateAvatar is still called after a successful registration.